Callers have no way to ask the booking data to get itself ready. They should be able to request the bookings list, fetching it fresh on demand or when nothing is stored yet, and get a single answer once it is done. Without this, screens cannot trigger or await a bookings load.

BookingRepository keeps the list in the `bookings` MutableStateFlow, and refreshBookingsList fetches and stores it. A failed fetch is only logged there. Nothing lets a caller say "make sure the bookings are loaded, then tell me." I want a cold `flow` that runs refreshBookingsList when forceRefresh is set or `bookings.value` is empty, then emits one `Result2.Success(Unit)`. I am not returning the bookings flow itself, because callers only need a completion signal and already read the list elsewhere. Because refreshBookingsList swallows failures, the answer is always a success. I document that so no caller reads the result as proof the fetch worked.

There is one edge case. An account that really has no bookings refetches on every collection, since an empty list looks the same as nothing stored. That is acceptable for now. The new method needs the Flow and flow imports. The public API layer that exposes this probably needs wiring too, and I still need to check that. Tests should pin down three things: no fetch when stored bookings exist and forceRefresh is false, a fetch when the list is empty or forceRefresh is true, and exactly one Success emission each time, including after a failed fetch.